Two test classes, the allocation test and the compute test, each build an analysis model with a calculated "profit" measure (2 places, measure type 2) using their own copy of the same setup: add the measure entry, save the model, reload it. The copies can drift apart. Tests should get this model from one shared place so that it is defined once.

In AllocationAlgoXServiceTest, receiverRowsZeroTheCalculatedMeasureAndTakeTheCkDefaults builds the model with Fixtures.analysisModel. It then adds a row to measure_entry whose measure is a pa_measure saved with number and name "profit", precision 2 and measuretype "2". It saves the model through SaveServiceHelper, reloads it from pa_analysismodel and passes that to seed. ComputeAlgoXServiceTest does the same steps behind its withCalcMeasure flag, but through its own local seed helper. Fixtures already gathers model construction, so the right place for this is a shared helper there, withProfit, that takes a model, adds the profit measure, saves and returns the reloaded object.

The reload matters. Callers must receive the stored version, not the in-memory object, so the helper returns the loadSingle result, and this test passes that straight into seed. The dimension arguments stay exactly as they are. Nothing about the test's expectations changes. It should still find profit zeroed on receiver rows and the ck defaults applied, and that assertion is what pins the refactor down.